Registration rejects valid addresses: a one-character local part fails, and so does any top-level domain longer than four letters. It also accepts a stray extra character before the @. Registration should also reach the web service over HTTPS like the other service calls. The database helper opened for registration should be released whatever the outcome.

The email check in RegisterActivity needs at least two word characters before the @, and `.?` then lets any single character sit just before it. The final label is capped by `\w{2,4}`. I'll make everything after the first character of the local part optional, so "a@…" passes. I'll also drop the loose `.?` and lift the upper bound on the top-level domain. The domain rule still needs at least two characters before the last dot. An empty email still returns true, as the existing early return handles it. A test should cover single-character local parts, long top-level domains, and a rejected odd character before the @.

In the background task, the DatabaseHelper passed to `registerUser` is never closed. I'll close it in a finally block so that both success and the caught exception release it. The transport URL moves to https, matching the other service endpoints. The server setup for that scheme probably needs a check too.